When the decryption routine calls the external pgp utility, it passes the receiver's pass phrase as a command-line argument after "-z". The pass phrase therefore sits in the utility's argument list for as long as the process runs, even though the log masks it. The pass phrase should reach the utility without being on its command line. The logged decrypt command should then show only the utility and the file name. Decryption itself must keep working as it does now.

Right now the decrypt method builds a Runtime and calls exec with the utility location, the file name, "-z" and receiverPassPhrase as separate arguments. For the log it builds a second string, pgmDisp, that replaces the pass phrase with "*****". After starting the process it sleeps 5000 ms and then reads whatever output is available. Masking only the log line still leaves the real value among the process arguments.

The pgp utility can read the pass phrase from a file descriptor named in the PGPPASSFD environment variable. Setting it to 0 makes pgp read the first line of its standard input. Runtime.exec with an envp array would replace the whole inherited environment, not add one variable, which could break pgp's own settings. So I'll switch to ProcessBuilder with just the location and the file name, put PGPPASSFD=0 into its environment(), and start it. Then I write the pass phrase plus "\n" to the process's output stream and close that stream with try-with-resources, so pgp sees end of input after the line. The Runtime local becomes unused and goes. pgmDisp drops the "-z" part, since nothing is left to mask. The javadoc for receiverPassPhrase should say the value goes to standard input.

Edge cases: getBytes() uses the platform default charset, so a non-ASCII pass phrase depends on that matching what pgp expects. If pgp exits before reading, the write may throw an IOException, which probably flows through the method's existing exception handling. A null pass phrase would fail at concat, much as exec failed on a null argument before. A test should check that the argument list holds only the location and the file name, that PGPPASSFD is "0", that stdin gets the pass phrase followed by a newline and is then closed, and that the logged command has no "-z".